When the app process is killed while a profile is being edited and the user returns, the edit pages come back with empty fields instead of the profile's values, so saving could lose settings. Every edit page should reload its profile after such a restore while still keeping unsaved edits across rotation. Merely showing an already-saved "don't save usage data" flag should not ask again for confirmation.

These edit fragments use a retained instance, and onCreateView fetches the profile and calls load() only when savedInstanceState is null. That covers a fresh create and a configuration change. It misses a restore after process death: savedInstanceState is non-null, but the fragment is a new object with options (or profile, or settings) still null. Nothing loads, and later code probably uses a null field. The real question is whether this object already holds a profile, so I will test this.options == null, and profile == null or settings == null in the sibling pages. Rotation still skips the reload because the retained fields survive it.

There is a side effect. The dontSaveUsageDataEnabled listener is registered before load(), and load() probably checks the box when option 1033 is set. That fires the confirm dialog whose confirmation deletes usage data. So I will skip the dialog when options already contains 1033. A fresh check by the user still asks for confirmation. The pause warnings in the auto-connect page need the same guard. That page also needs its SSID labels refilled when it is not reloading, because they keep no text of their own. Tests should cover three cases: a restore after process death fills the fields, a rotation keeps unsaved edits, and loading a profile with the flag set shows no dialog and deletes nothing.